The alarm code logs sound-file cleanup events, such as deleting a sound file from app storage or failing to delete it, through the in-house `Logger2`. These messages should go to Firebase Crashlytics so they show up next to crash reports when we debug problems with alarm sounds in the field.

In `Alarm`, when a sound file exists in app storage, the code deletes it and logs the result with `Logger2.getInstance().log(...)`. It logs a success message, or in the catch block a failure message that includes `e.message`. I want these breadcrumbs recorded by Crashlytics. The simplest move is to swap the import for `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` with the same message strings. Wrapping Crashlytics inside `Logger2` would mean keeping an extra layer alive. The application class gets the same swap for its message about an inaccessible custom sound.

The message text and the try/catch flow stay as they are. Only the logging target changes. Crashlytics `log` only keeps breadcrumbs and does not throw, so a failed delete is still just logged and not rethrown. Whether `Logger2` still has other callers needs a look before it can be removed. A test should check that deleting the file still works and that a failure inside the catch block does not crash the cleanup.